In the result-list code that syncs or removes the sort control, the component looked up by id 10000 sits in a local variable named `tsfA`. The name says nothing about what the component is, which makes the category-based sort logic harder to read and review. The variable should get a name that says it is the sort control. Behaviour must stay exactly the same: the same categories keep the sort bar, and the same ones swap it for a separator.

The block fetches component 10000 with `sm.findComponent` and checks whether it is a `ChoiceRowWidget`. For category -1 and positive ids other than 50500, 705, 703, 704 and 702, it reads `KEY_SORT_TYPE` from the model, maps it through `indexOfValue` and calls `setSelectedIndex`. For any other category it removes the widget from its parent `Container` and puts a spacer with id 10007 in its place, sized from the layout's `scrollHeight` and `labelWidth`. The comments above the condition already call this thing the sort control, but the variable is `tsfA`, an unclear name that forces a reader to work out its role from the casts.

The fix is a pure rename to `sortControl`, so the variable matches the comments. I am keeping everything else as it is: the `instanceof` guard, the repeated casts, the category condition and the parent-container check. Pulling the cast into a typed local or turning the long chain of category ids into a named set would read better. Either would also change structure in a method where I only want the meaning clearer, so that belongs in a separate step.

Every use of the variable sits inside this block: the lookup, the type check, the two calls on the cast widget, `getParent`, and `mc.remove`. All of them need to move to the new name. The name must not clash with another local in the enclosing method, which I still need to check. Since nothing changes in behaviour, no new test is needed. Any existing coverage should still show the sort index being selected for category -1 and for an ordinary positive id, and the separator replacing the control for excluded ids such as 705.